When the background database update request fails, for example because the server cannot be reached, the update service never finishes its cycle. It stays started, and the next reminder cannot retry cleanly. A failed request should end the cycle the same way a failed update check already does.

In databaseUpdate, the JSONRPCWebService is built with a WebServiceCallback whose methods are both empty. The code relies on the progress interface to report results. That works when the request reaches the server. When the request itself fails, though, nothing ever calls serviceCompleted, so the service never stops and the cycle never closes. A failed check already ends the cycle, so only the request-failure path is missing. The fix is to have webServiceFail call serviceCompleted with empty title and message, matching the quiet ending used for a failed check, so no user-facing notice appears.

I keep webServiceCallback empty, because success still flows through the progress callbacks. I should still check whether a request can report a failure after the progress path has already completed the service, which would call serviceCompleted twice. Any other early exit in this service needs the same look.

A test should make the request fail and check that the service stops. A second reminder should then start a fresh update.